The event management console opens the organisers and participants screens by passing bare integers to the options screen. Anyone reading this code has to guess what those numbers mean, and they can silently drift from what the options activity expects. The selection should be expressed by meaningful, shared identifiers.

In onEventOptionClick, the organisers option calls openOptionsScreen(1) and the participants option calls openOptionsScreen(2). The receiving screen, EventManagementConsoleOptionsActivity, probably switches on this value to decide which list to show. The literals are a hidden contract between the two places. If the activity ever renumbers its options, this fragment breaks without any compiler warning.

The constants belong on the activity, because it is the side that interprets the value. Both caller and receiver can then refer to the same named definition. The change only swaps the literals for EventManagementConsoleOptionsActivity.EVENT_MANAGEMENT_OPTION_ORGANISERS and EVENT_MANAGEMENT_OPTION_PARTICIPANTS, so those companion constants must exist there. They should keep the values 1 and 2 so behaviour stays the same. The activity's own handling should probably switch to the names too. A test should confirm that tapping each option launches the options activity with the matching extra value.